When the summary manifest is compared against its cached copy, the code assumes both parsed summaries exist. If either the current or the cached summary is missing, for example on a first launch with no cache or after a failed parse, the comparison throws a NullPointerException and the tab setup crashes. The comparison should tolerate a missing summary on either side: it should skip the version checks it cannot make instead of crashing, so the app keeps loading its tabs.

Right now the block dereferences extractSummaryMani and extractCachedSummaryMani directly. It reads locationsVersion, hoursOfOperationVersion, version and menuVersion off them with no check. The only null checks are on the individual version fields, never on the objects. Either object can probably be null, because there may be no cached summary yet, or the manifest may not have been extracted. In that case the first field access throws.

I'm guarding each comparison separately rather than wrapping everything in one early return. That keeps the existing flow and the else branch of the menu check intact. The locations, hours and summaryVersion checks each need both objects, so each condition requires both to be non-null before touching fields. The menu check compares only against summarysharedprefs, so it needs only extractSummaryMani. When that is null, the condition is false and the existing else branch runs as if the menu had not been updated. summaryChanged stays false when either side is missing, which is the conservative choice for not triggering a refresh. I'm not addressing menuVersion being null or non-numeric, where Integer.parseInt would still throw. I also leave the version field itself unguarded, so a null version would still fail. Both deserve a follow-up look.

Tests should cover a null cached summary with a valid current summary. In that case there is no crash, summaryChanged stays false, and menuUpdated still reflects the menuVersion against the stored MenuVersion default of -1. They should also cover a null current summary, where there is no crash and the else branch runs. Finally, they should cover both summaries present, with unchanged behaviour, such as "V2" against "v2" not counting as a change.